Tapping 提交退货单 should save the checked return rows as a return order and report the outcome in the snackbar. Today nothing the action launcher can start runs that logic. The submit routine also reads the view model as if its selected id, UI state and clock had concrete types that the current view model probably no longer exposes. I want the action to run a submission, as the other launched actions do. It should keep the existing checks: a sheet must be selected and at least one row checked. All lines should share one timestamp, and the done callback should fire only after a successful save.

The private `onSubmit` reads `repo.selectedId.value`, `repo.uiState.value.rows` and `repo.clock()`, then calls `saveReturnOrder` on `repo.repository`. The Chinese error texts guard the two early exits. As far as I can tell, `ProductSearchViewModel` now exposes the selection and UI state with less specific types. It also has no `clock()`. The time value comes from `onRefresh`, an unclear name, and I will read it with `invoke()` and treat the result as a `Long`. So I narrow `selectedId` to `Long?`, which keeps the null check feeding the "请先选择一张上货单" error. I cast the state to `ReturnUiState` and its rows to `List<ReturnRow>` before filtering on `checked`. These casts fail loudly if the state is ever something else, and I accept that over silently saving nothing. I also import `saveReturnOrder` from `app.report`.

The launcher (LaunchedActionFunction kind 4) needs an object it can start as a `suspend (CoroutineScope) -> Unit`. I follow the shape used for the 照上次单 history check. That is a small class holding the view model, the host-state holder and `onDone`, plus an unused completion parameter for the launcher's calling convention. Its `invoke` delegates to `onSubmit` with `hostState.s`. The holder type `H.j2_2` has an unclear name, but its `s` field is the `SnackbarHostState` the routine expects. Folding the logic into the class would duplicate it, so I keep `onSubmit` as the single body.

Tests should pin down three cases:
- With no selection, the snackbar shows the select-a-sheet error and nothing is saved.
- With no checked rows, the snackbar shows the check-a-row error.
- On a successful save, every line carries the same timestamp (the time is read once), `customerId` and `repo.customerId` are passed through, and `onDone` runs. On failure, the snackbar shows "退货失败：" followed by the message.